The account tests only check the login and change-phone screens as freshly opened. Nothing covers what happens after a rotation or a restored process. We want these flows to keep working after the activity is recreated, so that a user who rotates mid-login is not left with broken pages.

Today the tests in AccountTest build LoginActivity and ChangePhoneActivity with Robolectric's setup() and then drive them. They send a code, wait for the code page, enter a wrong code and go back. So they only exercise a fresh instance. A rotation or a process restore recreates the activity. Pages or fragments hosted in it, along with any state they keep, can come back detached or duplicated, and the current tests would never notice.

The cheapest way to cover this is to call recreate() on the controller right after setup(). The rest of each test then runs unchanged against the recreated instance. That makes the whole flow the assertion: sendCode, awaitCodePage, the wrong-code path, back navigation, and the change-phone hint staying GONE. I'd rather do that than write separate rotation tests that repeat each flow.

If these tests fail, the screens probably need fixes to how they restore their pages. I still need to look at that.